The cashout-rule binding class does not follow the project's standard conventions. Its nullability markers use the unclear annotation names `q0_2` and `o0_2` from package `h`, and its view-id lookups go through an `R.IdResources` holder rather than the regular `R.id` class. As a result, the class is hard to read, tools and lint cannot interpret its nullability, and it probably fails to resolve against the app's real resource class. The class should use the standard AndroidX nullability annotations and the normal `R.id` view ids, with the same slot mapping, so that it builds and reads like the other bindings.

Today `CashoutRuleBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@q0_2`, the root `FrameLayout` with `@o0_2`, and the constructor and `setVariable` parameters with the same pair. By usage, `q0_2` means nullable and `o0_2` means non-null. Beyond that the names carry no meaning, and the Android tooling does not recognise them. The static block fills `sViewsWithIds` from `R.IdResources.*`. The generated resource class exposes view ids under `R.id`, so that holder probably does not resolve. Sibling bindings such as `MatchScoreBinding`, `ItemDraveNorBinding`, `ExpandableLimitBinding` and `SelectableItemBinding` have the same problem through `R.ViewIds` and the `h.` annotations, so I am treating this as one sweep across the binding classes.

I will import `androidx.annotation.Nullable` and `NonNull` and swap each marker one-for-one, keeping nullable and non-null exactly where they are now. I could keep `h` as a thin alias layer, but that would preserve the indirection that makes the code unreadable and invisible to lint. The siblings use fully-qualified annotations inline. Here I use imports because the file already has an import block, and the meaning is the same either way. I will point every id lookup at `R.id` under the same names.

The slot layout must not move. Slot 0 is the root, and `container_add_rule` through `button_remove_rule` fill slots 1 to 7, so `mapBindings` still takes 8. If an id maps to a different slot, the wrong view is silently cast into a field. `setVariable` keeps its current body, which accepts any id and stores nothing. I am not touching behaviour in this pass. Other binding classes change alongside this one, and `SelectableItemBinding` is also re-parented onto `FavoriteItemBinding`. I still need to check that each base class's constructor matches what these subclasses pass.

A test should inflate the cashout-rule layout and bind it. It should assert that each of the seven id fields holds the view with the matching `R.id` and the right type, and that the root is the `FrameLayout`. A lint or compile check should confirm that the nullability annotations are recognised.